The condition-order base page, and several pages built on it, still call the confirm dialog through opaque single-letter methods (c(), p(), m()). They also fetch the trade account through lookup helpers that no longer match the account manager's single getAccount entry point. The pages should dismiss the dialog with the animated dismissal and show it with show(). They should read the first account through the current accessor, so the code builds against the current APIs and reads clearly. Dialog and account behaviour should stay as it is.

Today CommConditionOrderPage closes the confirm DialogPlus with c() in four places: when the page goes to the background, in the negative and positive click paths, and in the error path before the centre toast. It opens the dialog with p() after ConditionOrderUtil.createConfirmDialog. It looks up the trade account with AccountManager.getAccountByType(0). I intend to replace these with the named dialog calls: dismissWithAnimation() for closing and show() for opening. The account lookup becomes AccountManager.getAccount(0). Sibling pages use getAccountByIndex(0) for the same first-account lookup, so moving everything onto getAccount(0) leaves one accessor to maintain. I'm keeping animated dismissal in every case rather than a plain dismiss(). MyOrderDetailPage's result handler currently calls dismiss(), and I'll move it to dismissWithAnimation() so every condition-order page closes the dialog the same way.

The control flow stays put. The null checks on mDialog remain. The positive branch still dismisses after handleClickPositive, even if that returned early because there was no network. The toast still appears only when a dialog reference is held. The account fields are still added only when the account is non-null. The same renames touch MyOrderListPage, NewOrderConfirmPage and BankuaiAdapter, where m() becomes isShowing(). Whether getAccount(0) returns the same account as getAccountByType(0) probably needs a check. A test should confirm the dialog closes on both buttons and on pause, and that the request carries the account fields exactly when an account exists.